On the change-mail screen, if the user taps to add a photo and then denies the storage or camera permission, or grants only some of it, the photo picker is left in a half-started state. It should reset so the user can tap again normally.

In SaveChangeMailActivity the permission request opens the gallery through showPhoto(count) only when the grant is complete, meaning `all` is true. A partial grant reaches onGranted with `all` false and does nothing. onDenied is empty. So when the permission flow ends without the gallery opening, photoAdapter keeps whatever state the tap set, probably a pending or selected slot. That leaves the photo row out of step with what is on screen. The fix is to call photoAdapter.clearState() on both paths that don't open the gallery: the else branch of `if (all)` and the body of onDenied.

I'm keeping the silent behaviour, with no toast or settings redirect, because the existing comment says no message is shown. I'm only updating that comment to mention the reset. The `never` flag stays unused. I should confirm that clearState() is safe to call when nothing is pending. A test should cover full grant (gallery opens, state untouched), partial grant, and denial, the last two both resetting the adapter.